Several files import classes under aliases that say nothing new. ViewLookup is imported as ViewFinder and DisplayUtils as DimensionUtils, and elsewhere the sync client's Optional is imported as OptionalValue. Someone reading ActivePayCardView or one of the activities has to map each alias back to the real class before they can search for usages or follow a reference. Call sites should use the real class names so the code reads the same everywhere and searching by class name finds every use. Behaviour should not change at all.

Right now ActivePayCardView imports app.viewbinding.ViewLookup under the alias ViewFinder and util.DisplayUtils under DimensionUtils. It calls ViewFinder.findChildViewById for each child view while building its ActivePayCardBinding, and DimensionUtils.dpToPx in init for the card elevation and corner radius. The same ViewFinder alias shows up in the sign-up user data, spending categories, auto top-up, sign-up bank and date input views. The auto top-up activity also aliases Optional as OptionalValue. None of these aliases settle a name clash, as far as I can see. They just hide the real class name. That means a text search for ViewLookup or DisplayUtils misses these call sites, and readers have to keep the mapping in their heads.

The fix is to import each class under its own name and point every call site at that name. I'm not adding a wrapper or type alias, and I'm not moving to a generated binding. That would be a larger change, and the point here is only readability and searchability. In ActivePayCardView the nested lookup chain stays the same. The missingId bookkeeping, the order of checks, the presence-only checks on pay_card_logo and pay_card_belnoza_logo, and the arguments passed to ActivePayCardBinding are all untouched. Only the qualifier changes. The dpToPx(10) and dpToPx(12) calls likewise keep their values.

Before I drop an alias I need to make sure the real name doesn't clash with something else already in scope in that file. If a file imported another ViewLookup or Optional, for example java.util.Optional, the alias would have been doing real work. In the auto top-up activity that matters for Optional. The Optional.Some(path) call has to resolve to de.belnoza.syncclient.Optional and not to a Java type, so I'll check that file's imports for java.util.Optional. I'll keep the paths.SyncPath.Factory as ResourcePaths alias there, since it names a nested Factory, and dropping it would be a different kind of change. Further files use the same aliases, so I'll search the project for "as ViewFinder", "as DimensionUtils" and "as OptionalValue" to catch every use and not leave a mix.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles, with no leftover references to the old aliases. The existing view and activity tests should pass unchanged. At most, a test could inflate ActivePayCardView and assert that the binding resolves and that the card elevation equals DisplayUtils.dpToPx(10), which confirms nothing shifted.